The settings store that keeps the mute and vibrate flags, sound_mute, uses local names that say nothing about their contents. The database handle in insertData is called dbb. In getMute and getVibrate the result string is called tab and the projection array is called test. Anyone reading or changing this class has to work out what each name holds. The same leftover naming also appears in the avatar and highest-money database classes. The request is to give these locals descriptive names so the code reads clearly. Behaviour, stored data and return values should stay exactly as they are.

Today sound_mute has three methods with opaque locals. insertData opens a writable database into dbb, fills a ContentValues with the Mute and Vibrate columns, and returns the row id from insert. getMute and getVibrate each start with an empty string called tab. They query the table with a column array called test that holds UID plus the one column they need. They walk every row, overwrite tab with that column's value each time, close the cursor, and return tab. So the last row wins, and an empty table or a failed query returns an empty string, which the doc comments already state. Nothing is broken here. The only need is readability, because tab, test and dbb don't describe what they hold.

I'm doing a pure rename and leaving the logic alone. In insertData, dbb becomes db, which matches how getMute and getVibrate already name their handle. In both getters, test becomes columns. The result becomes mute in getMute and vibrate in getVibrate, so each method reads as returning the thing it is named for. I thought about also tidying the loop so it reads only the last row, or closing the cursor in a finally block. Either would change behaviour or error handling, though, and that belongs in its own change. The empty-string fallback matters to callers, who the comment says must check getcount first, so I keep it exactly as it is.

The renames are all local, so nothing outside each method can depend on them. Within a method I need every use renamed, including the return statements and the getString assignments inside the do-while. Otherwise the file won't compile. The column constants, TABLE_NAME and the Marathi log message stay untouched. The same cleanup goes into avatar_database and highest_money. There, dbb, tab, tabs and test become db, rows, row and columns, and avatar_database's Logo_n constant becomes Logo. That constant still maps to the "logo" column, so the schema does not change.

Since behaviour stays the same, existing tests should pass unchanged. A useful test would insert a few rows and confirm that getMute and getVibrate return the last row's values. It should also confirm that an empty table gives an empty string, which shows the rename didn't change the results.